The checkbox preference wires its text-area click listeners and its widget-frame tap handling twice: once when the row view is created and again when it is bound. The two copies can drift apart, and the creation-time copy throws if a layout lacks the text-layout id. The wiring should live in one place, applied every time the row is bound, including to recycled views. The explanatory comments should match where it happens.

Right now onCreateView calls super, looks up mz_preference_text_layout, and attaches clickListener and longClickListener only when they are non-null. It then finds android.R.id.widget_frame and gives it a listener that calls invokePerformClick and reports the click through SensorsDataAutoTrackHelper. onBindView does the same widget-frame lookup and listener, and also sets textLayout's clickable and long-clickable flags from whether the listeners exist. The creation path runs only when a view is inflated, but binding runs each time a view is shown, so binding is the only path that keeps fields and listeners current on a reused view. The creation copy adds nothing except a second place to update and a crash if the id is missing. I am removing the onCreateView override and keeping binding as the single source.

The comment explaining that widget-frame taps go through the framework click path, so that the checked state and change listeners update the same way as for a row click, moves to the listener in onBindView. The comment in setClickListener should say that onBindView applies the stored listener once views are bound. That relies on onBindView also reassigning textLayout and attaching the stored click and long-click listeners, which I need to confirm from its full body. The ViewGroup import may now be unused and needs a look. A test should bind a row, tap the text area and the widget frame, and check that the listeners fire and the checked state toggles. It should also set a listener before binding and on a recycled view.